The person-editing screen's compiled glue code no longer lines up with the membership and persona code it calls. The lambda that should draw a gradient divider calls a MembershipScreen entry point with a boolean-only signature that no longer fits, and the title colour comes from an old colours holder. Callers need to reach the real composables again so the screen builds and draws the right pieces.

PersonScreenLambda dispatches on lambdaId. In one branch it passes isAddingPerson, the composer and a flag mask from w0.h_2.F(7) to MembershipScreenKt.MembershipScreen. In the default branch it draws a bold size-18 title, one of two strings chosen by the same flag, coloured with AppColors.title from persona.ui. The boolean-plus-composer shape of the first call matches GradientDivider(isLeft: Boolean) in the Kotlin membership file, not MembershipScreen. MembershipScreen is now the name BenefitsScreen and MembershipSection call with the full callback-and-config argument list. For the Java side to reach GradientDivider at all, that function has to stop being private and the file has to compile to the MembershipScreenKt class. That Kotlin-side work goes alongside this, as do the similar renames in ComposeSlotAction, ComposeDispatcher, ReviewList and TagChipList.

So I retarget the call to GradientDivider and keep the arguments as they are. I also switch the title colour to the PersonaColors holder in the persona package, keeping the title field name. The comment about the title colour has to follow. I considered adding a boolean overload named MembershipScreen, but that would only hide the mismatch. A test should check that the screen compiles and renders both title variants, and that the divider appears with the flag passed through unchanged.